Rotating the device, or otherwise letting Android recreate the activity while the fiscal document choice dialog is open, brings the dialog back empty. It has no title, no list of documents, no hotel room account and no separate-bill or room-link ids, so choosing a document after recreation fails or acts on missing data. The recreated dialog should look and behave exactly as it did before, so a cashier can finish the payment without reopening it.

The dialog keeps everything it needs in fields that only the argument constructor sets: the title, the list of `fiscalDocuments`, `cameraContoHotel`, `mContoSepId` and `mRoomLinkId`. When the system recreates the fragment it calls the empty constructor, and its own comment already admits that those fields are not restored. After a configuration change the dialog therefore runs with null or zero state.

I plan to save these fields in `onSaveInstanceState` and read them back in `onCreate` whenever a saved bundle is present. The title is a string and the ids are ints, so they go into the bundle directly. `CamereContiHotel` is stored with putSerializable, which is probably fine, though I should confirm the class implements Serializable. For the document list I use Gson with a `TypeToken<List<FiscalDocument>>` so the generic type comes back intact. This avoids making `FiscalDocument` Parcelable, and the payment types dialog, which gets the same treatment, uses the same Gson approach for its list. I could move everything into fragment arguments instead, but that means rewriting every caller of the constructor. Restoring from saved state leaves the callers alone. A null list serialises to "null" and comes back as null, which is no worse than the current behaviour. The comment on the empty constructor also needs updating.

A test should open the dialog with a known document list and room account, recreate the activity, and then check that the title, the list rows and the ids are all the same. It should also choose a document after recreation and check that the request carries the original separate-bill and room-link ids.